The card screen fills its display labels, the hidden "save" labels, the edit fields and the shared text summary from stored preferences. Every one of these reads calls toString() on a value that is already a String. That adds noise, spreads simple assignments over two lines, and suggests a null or conversion problem that does not exist. I want these reads simplified so each field is set straight from the stored string. What the user sees must not change: same values, empty text for missing keys, and the same summary text and layout.

The activity reads a long run of card fields from `share`, the SharedPreferences object, in three places. One builds the plain-text summary ("姓名：", "\n电话号码：" and so on, with the phone number taken from MOBILE_NUM). One fills the read-only TextViews and their `_save` twins. One fills the EditText fields such as `card_edit_name` and `card_edit_mobile1`. Every read has the form `share.getString(key, "").toString()`, and about a third of them wrap onto a second line only because of that trailing call.

getString already returns a String, and String.toString() returns the same object, so the extra call does nothing. The two-argument getString returns the stored value, or the empty-string default when the key is absent. Storing null through the editor probably removes the key rather than keeping a null, so in practice the result should never be null. Even if it could be, toString() would throw on null rather than guard against it, so it never protected anything. The call only makes the code longer and hints at a problem that is not there.

I will drop the `.toString()` and pass the getString result straight to setText, to the string concatenation in the summary, and to the `Log.i("txt", ...)` call. I considered pulling the repeated reads into a helper keyed by preference name, or building a key-to-view table. The code hints at that, because most keys are read two or more times, for the display view, the `_save` view, the editor, and in some cases the summary or the log. But that reshapes three methods and raises questions about ordering and field lookup, and this cleanup does not need any of it. Keeping each line in place keeps the change easy to check by eye: every key stays paired with the same view it used before.

Edge cases. A missing key still gives "", so labels and editors stay blank and the summary still shows a label followed by nothing, as its comment describes. If a key somehow holds a non-String type, getString throws ClassCastException inside the preferences call, before toString() would run, so that behaviour is unchanged too. setText takes a CharSequence, and a String is one, so the overloads chosen are the same. The keys stay as they are, including `card_weibo` (with no "1") and the mixed-case `card_MSN`, and the summary keeps reading MOBILE_NUM rather than the editable mobile fields.

Nothing else in these methods needs to change. The later code that reloads the flags and sets row visibility does not depend on these reads. Other spots in the class, or elsewhere in the project, may use the same `getString(...).toString()` pattern. That still needs a look, but it can be a separate tidy-up and is not required here.

A test should pin down that behaviour is identical. With a preferences file holding known values, each display view, `_save` view and editor should show exactly the stored string for its key. With an empty preferences file, every one of them should show "". The summary should equal the labels joined with the stored name, MOBILE_NUM, email and post, separated by newlines and ending in "\n". With those keys missing, it should be the labels alone with nothing after them.